Logging across the app goes through a home-grown `Logger` wrapper, and modules import it inconsistently, some as `logging.Logger` and some as `app.logging.Logger`. Move all logging, including in the in-app update delegate, to Timber so there is one standard logging path.

In `InAppUpdateDelegateImpl`, the update check asks `appUpdateManager.appUpdateInfo` for fresh info on every call. The success listener logs the returned info with `Logger.d`. When `updateAvailability()` equals 2, it sets `updateCompleted` and starts an immediate update. The failure listener only logs `e.message` with `Logger.d`. Those two debug calls are the only use of the custom logger in this file. The job is therefore to replace the `logging.Logger` import with `timber.log.Timber` and switch both calls to `Timber.d`, keeping the same message strings and the same debug level. The update logic stays untouched, including failures only being logged.

Elsewhere the mapping is not always one-to-one. `Logger.logException` and `Logger.error` become `Timber.e`. `tagged(...).error` and `tag(...).warn` become `Timber.tag(...).e` and `.w`. `Logger.log` becomes `Timber.i`. I still need to check that a Timber tree is planted at app startup, or these logs will silently go nowhere. There is little to test beyond compilation.